The user-info confirmation screen can crash when the server returns something that isn't JSON. After the picker options finish loading, the picker the user asked for never appears. Non-JSON replies should show a "获取信息异常" toast instead. Once loading succeeds, the requested picker should open by itself.

Today the onSuccess callback dismisses loadingDialog and hands responseInfo.result straight to Gson.fromJson as UserInfoConfirmation. If the body is an HTML error page or plain text, fromJson throws, and reading userInfoConfirmation.status can hit a null. Either way the activity can go down. I'll guard first with FileUtil.isJson(result). When the check fails, I show a short toast and return, so the status check and picker setup never run. That check probably already exists and fits better than wrapping the call in a try/catch, though I should confirm what it accepts.

On success with status 1, the code builds the pickers through calls like initPositionClassPicker, but nothing shows one. I'll use the existing type field: 1 opens nationPicker, 2 opens zzmmPicker, 3 opens positionClassPicker. Each is null-checked because its list may be missing from the response. Tests should cover a non-JSON body giving the toast with no crash, and each type value opening the matching picker.